The home net-speed tab fragment no longer builds against the current dialog, presenter, model, window and utility classes it uses. Many of the methods and types it calls have since been renamed, and its status-bar setup uses method names that are unclear and do not match the bar library's readable API. It also never records the ad slot id when an ad fails, so the "ad" gold event has no message to reward. The fragment should compile, drive its collaborators as before, and remember a failed ad's id so that the later ad reward can be delivered.

The fragment wires a `NetSpeedPresenter`, a `RewardVideoPresenter` singleton, a set of dialog fragments and a reward-video model into the home tab. Many call sites use names that the collaborators no longer offer. The presenter used to be driven through `onCreate`, `onStop`, `onVisible()` and `onInvisible()`, and through per-reward methods such as `showSignReward`, `showFlowReward`, `showAppTaskReward`, `showAdReward` and `refreshTasks`. The dialogs exposed `setOnCloseListener`, `setOnConfirmClickListener`, `showCountDown`/`setCountDownListener` and `showDialog`/`setOnSignListener`. The model class was `HomeRewardVideoModel` with `requestTaskReward`. The fragment also read `HomeActivity.isRunning`, wrote `NetSpeedWindow.hasFloatPermission`, and called `Hawk.vrev`, whose name is unclear.

The cause is simple: those types and members are now named differently. The permission dialog is `RequestPermissionDialogFragment` with `setOkListener`. The sign dialog is `SignInDialogFragment` with `showSignIn` and `setListener`. The countdown dialog uses `showWithTime` and `setListener`. Gold dialogs take `setRewardListener`. The model is `RewardVideoModel.requestReward`. On the presenter, visibility is a single `onVisible(boolean)`, state restore is `restoreState`, and stop is `onFinish`. Tasks load through `loadPageData`. The sign, flow, app-task and ad rewards map to `requestSignReward`, `submitSign`, `reportAppUsage` and `logEvent`. Some of those names do not read like what the call site does, so I want to confirm each one still does what the old call did before I rely on the mapping. The same goes for `reloadIfInvalid` in place of `preloadRewardVideo` and `setListener(null)` in place of `setCloseListener(null)`.

I am renaming the call sites, not adding shims in the collaborators that keep the old names. Sibling fragments are moving to the new names in the same pass, and two parallel vocabularies would keep drifting. The status-bar setup follows the readable chain the other fragments now use: `keyboardEnable(false)`, `fullScreen(false)`, `statusBarDarkFont(true)`, `statusBarColor` and `navigationBarColor` both set to "#ffffff", then `init()`. The home-visible check moves to `AppApplication.isHomeVisible`. Its branch body is empty, so nothing observable depends on it yet.

The one behavioural addition is an `onFail(String adId)` override that stores the id in `adMessage`. The gold-event handler already calls `presenter.logEvent(adMessage)` only when the event type is "ad" and `adMessage` is non-empty. Without a writer that path never fires. It probably comes from a listener interface the fragment implements that now declares `onFail`, so that interface needs a look to confirm the signature.

Edge cases stay as they are. `showSignTask` still clears `signBean` only after handing it over and only when both it and the presenter are non-null. `showFlowReward` still clears `flowRewardGold` even when it is empty. The app-task path after the settings screen still rewards only the specific package name before refreshing. On request code 11, granted overlay permission sets the window flag, stores `KEY_SHOW_NET_FLOW_WINDOW_TYPE` as 1 and posts `FloatOpenPerEvent(false)`. I also need to check that `NetSpeedWindow.windowVisible` really means the same thing as the old flag, not just a similar name.

A test should pin down several things. `onVisible` passes true to the presenter and `onInvisible` passes false. `onFail` stores the ad id, and a subsequent "ad" gold event forwards that id through `logEvent`, while an empty id does not. `showSignTask` and `showAppTaskReward` null their fields after delegating. Request code 11 with overlay permission granted sets the window flag and writes 1 to the Hawk key. Closing a queued dialog through its reward listener clears `currentDialog`.